The profile status fragment keeps its member-info data access object in a field named memberInfoDao2. The "2" suffix suggests there is a second or alternate DAO, but there is only one, so anyone reading the code is left wondering what the first one was. The field should carry a plain name that matches the getter it is filled from. This is a readability cleanup only. Loading, creating, refreshing and updating the member info entry, including the cached thumbnail, must behave exactly as before.

The fragment holds a RuntimeExceptionDao<MemberInfoEntry, Integer> in a private field called memberInfoDao2. It is assigned in onActivityCreated from getDatabaseHelper().getMemberInfoDao(). It is then used in a few places: to update the entry after the thumbnail bytes are set with setPhotoTb, and to run createIfNotExists followed by refresh when the entry for the current userId is set up. Nothing in the fragment explains the numeric suffix. There is no other DAO field it could be set against, so the name reads as a leftover and invites confusion.

I'll rename the field to memberInfoDao so it lines up with getMemberInfoDao, and update every use in the same pass. I'm not adding an accessor or extracting a helper. The field is private, so the rename can't reach other classes. Reflection or string-based lookups seem unlikely for a private UI field, but a quick search wouldn't hurt. Nothing else in the fragment already uses the name memberInfoDao, so there's no shadowing or collision to worry about. Every use has to be renamed, or the fragment will stop compiling, which makes any missed spot easy to catch.

Behaviour stays the same. The same DAO instance is obtained at the same lifecycle point, and the call order of createIfNotExists and then refresh is unchanged. A test doesn't need to cover the rename itself. A smoke check that a profile loads, that a fresh user gets a row created, and that setting a thumbnail persists it through update would confirm nothing regressed.